Waiting for the app to open a particular screen is handled in two places in the test helpers. The login tests wait for the main page through the session helper. The supervision tests keep their own public helper on the test class, and another test reaches over to borrow it. That helper also fails with a generic timeout that doesn't name the screen it was waiting for. I want one shared way for any test to wait for "the next started activity of this class". When it times out, the failure should say which screen never opened, and tests shouldn't depend on each other's classes for it.

Right now SupervisionDetailsTest has a public static next(Class<?> screen). It fills a one-element array by polling Session.started(screen) inside waitFor and returns the first Intent it gets. According to its comment it passes over other started screens and waits for the request that comes before the screen. Session.waitForMainPage does the same thing for Main_Page only, with Ui.waitUntil and the fixed label "Login to open Main_Page". So the same polling loop exists twice. The only differences are the class and whether a description goes with it. CollectionLibraryTest imports SupervisionDetailsTest just to call next, which ties one test class to another for a piece of plumbing.

The fix is to move the general version into Session as waitForStarted(Class<?> activity), since Session already owns started(...). Then waitForMainPage becomes a call to waitForStarted(Main_Page.class). The failure label can be built from activity.getSimpleName(), for example "the app to open Main_Page". That gives every caller a useful message instead of an anonymous waitFor timeout. I could have left next in SupervisionDetailsTest and only made it delegate, but that keeps the odd cross-test import alive for no gain. A second helper class would be one more place for the same logic. Session is the natural home.

Behaviour should stay the same for each caller. The lambda still assigns started(activity) and checks for non-null, so "other screens are passed over" still holds because it depends on started filtering by class. The main-page wait keeps its meaning; only the wording of its timeout message changes. One thing to check is how waitFor in SupervisionDetailsTest and Ui.waitUntil differ in idling the main looper and in timeout length. They are probably equivalent, but if waitFor also idles Robolectric's scheduler and waitUntil doesn't, callers like the water-products to products-check sequence could behave differently. That one builds ShuiqiInfoClassActivity and then immediately waits for Gjjck_Activity_Sscp.

Every call site of next has to switch over. In SupervisionDetailsTest those are AddListActivity, Gjjck_Activity, ShuiqiInfoClassActivity, Gjjck_Activity_Sscp, EntourageActivity, and SupervisionDetailsActivity in the start helper. Then next itself goes away. CollectionLibraryTest switches its Gjcjk_Activity wait and imports Session. It probably still imports SupervisionDetailsTest for other helpers, so that import needs a look rather than a blind removal. I should also search the other test packages for any remaining SupervisionDetailsTest.next callers, or the build will break.

No new test is needed. The existing tests are the check: they must still pick up the right Intent extras (type, orgId, rwid, JCKLX, productionId, ID_GJ, and so on) after the switch. The login path through waitForMainPage must still pass. A deliberate timeout would only confirm that the message names the expected activity. That is worth looking at once by hand but not worth pinning down in a test.